The AI cloud-service manager keeps no state between requests. Response handlers and paging helpers expect to read and update a per-device, per-channel record of each device's AI service, its service-list pages, and the devices a service can move to or is bound to. Without that shared state these pieces do not build. The state must tolerate access from concurrent coroutine callbacks.

Right now CloudAIServiceManagerImpl only issues requests. Code elsewhere already looks up CloudAIServiceManagerImpl.serviceInfoCache by a (cloud device id, channel) pair to mark the current entry in a service list, and the transfer-page and support-page handlers need somewhere to accumulate results. So I am putting that state on the object itself: a serviceInfoCache and pendingServiceInfos keyed by Pair<String, Int>, a serviceInfoListCache with a startIndex for the next page's offset, and transferableDeviceBeans with pushStartIndex plus boundDeviceBeans. Handler callbacks probably land on different threads, so I wrap each map and list with Collections.synchronizedMap or synchronizedList rather than using plain collections. I keep them internal, not private, because the handlers live in other files.

Other files need to change alongside. CloudStorageServiceManagerImpl.queryDeviceTransferPage and queryDeviceSupportPage become internal so the handlers can call them directly, and the callback types need to agree on nullability. A test should check that a cached entry is found under its exact (device, channel) key. It should also check that page offsets start at 0.